The date comparison helpers in DateUtils are named as if they compared software versions, and their parameters are called currentVersion and version. They are actually used to check Persian dates against a start or end bound, in filtering and in validation. Their names and parameters should describe date-range checks so the call sites and tests read correctly.

isVersionAtLeast(currentVersion, version) returns true when currentVersion is null. Otherwise it compares year, month and day as integers and returns true if version is on or after currentVersion. isVersionAtMost does the same in the other direction. In FilterableList the first argument is the range bound (startDate or endDate) and the second is the item's split date. In Validators the start parts are checked against the end parts. "Version" misleads readers, and "current" hides which argument is the bound. I'll rename them isOnOrAfter(startDate, date) and isOnOrBefore(endDate, date). A null bound still means "no limit", so the method returns true. The comparison logic stays exactly the same, and so does the argument order. That keeps the change purely a rename.

Every caller has to be updated: FilterableList, Validators (where I'll also inline the temporary boolean), and the assertions in HelpersTest. The tests should keep covering the same cases under the new names. Equal dates count as on-or-after. 1403-02-01 is not on or after 1403-01-30 when 1403-02-01 is the start. A null end bound accepts any date.